The accessibility converter hard-codes the same magic strings in several places. JspTagHandler passes the table-type names "data" and "form" and the tag name "select" as bare literals. Its sibling classes do the same with the output folder name, the label end marker and the image extension. These values must agree between the handler and JspParser, so a typo or a one-sided edit would silently break tagging. I want them named once and shared. The generated JSP output must stay exactly the same.

JspTagHandler currently calls JspParser.updateTableHeaderTags with the literal "data" for data tables and "form" for form tables. The parser probably branches on that string to decide which header attributes to write, so the two classes only work because both sides happen to spell the values the same way. The same applies to the "select" argument to updateHtmlTags in the input-label search. Nothing ties these spellings together, which is the real problem.

I'll move the table types into AccessibiltyConstants, import that class here, and refer to the data and form table types from there. For the select case I'll use TAGTYPE_SELECT. It is used unqualified, so it has to resolve inside JspTagHandler, and I still need to check that it exists and holds "select". I'm keeping updateTableHeaderTags taking a String rather than switching to an enum. An enum would change the parser's signature and every caller for no behavioural gain, and string constants fit how AccessibiltyConstants is already used for search strings. The counter logic around the calls stays as it is. The data branch advances initialModuleCounter and appends a summary entry. The form branch reuses the counter and adds no property entry.

The same cleanup reaches AccessibilityResourceConverter's destination folder and JspParser's label-end replacement and image-extension check. Each new constant expression must equal the old literal exactly, or output paths and markup shift. A test should run a sample JSP with a data table, a form table, a select and labels through the converter. It should then confirm that the output matches the pre-change output byte for byte, including the summary keys and the destination path.